ScaledImageItem is hard to read and easy to break because its parameter names do not match what they carry. In the layout override, a percent width is resolved against a value named viewportHeight and a percent height against one named contentWidth. The constructors call the layout and alt-text arguments style2 and focusCmd. The names should say what each value is, so a future edit does not "fix" the sizing into a real bug. Behaviour must stay exactly the same.

As it stands, layout(viewportWidth, viewportHeight, contentWidth) calls super.layout with the same three values. It then resolves a percent widthScale against the second argument and a percent heightScale against the third. Going by how they are used, the second argument is the width available to the item and the third is the available height. The first is probably a flag or index that this class just passes on. So the arithmetic is right and only the labels are wrong: contWidth = viewportHeight reads like a swapped-axis bug. The two constructors have the same problem. The int passed to ImageItem reads best as a layout value and the String as alt text, but they are named style2 and focusCmd.

I'm renaming rather than changing any logic. The layout parameters become first, availWidth and availHeight, and the percent width and height now visibly resolve against availWidth and availHeight. In the constructors, style2 and focusCmd become layout and altText. Argument order stays the same everywhere, so super calls and overrides do not change behaviour. The other item classes being renamed to the same (first, availWidth, availHeight) scheme get matching names, so the convention reads the same across the codebase. Non-percent scales still resolve against 0, as before. A test should pin down that a percent widthScale scales with the second layout argument and a percent heightScale with the third, and that an absolute scale ignores both, so the renaming provably keeps the existing sizes.